The update download and check code compares HTTP status codes against bare numbers such as 200, 206 and 404. A reader has to recall what each number means, and the style differs from the rest of the Java networking code. The comparisons should read as named HTTP statuses, with behaviour left exactly as it is.

In MihouUpdatePolicy.receive, the status parameter decides where counting starts. A 200 resets received to zero and sets rangeEnd to size - 1. A 206 keeps file.length() and requires the Content-Range header to match a resume at exactly the bytes on disk. The update module checks responseCode against 404 and 200 in the same literal style. None of this is wrong. The problem is readability: the magic numbers carry meaning only through the comments.

I'll use the constants HttpURLConnection already provides: HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND. That means no new definitions of my own, and it matches the type the module's request comes from. This file needs the java.net.HttpURLConnection import. I'll also check the module for any other bare status literals. Since the constants equal the old numbers, nothing changes at runtime. Existing tests of receive, covering 200 truncation, 206 range matching and the rejected paths, should still pass without edits, which is the check that matters here.